The multi-purpose sort comparator still refers to tuple, string and zip-entry helpers through short, unclear names such as `l_2.b`, `r_2.a`, `k_2.c`, `w_2.n0`, `g_2.a` and `y_2.b`. Nobody can tell from the code what a case compares, and it does not line up with the rest of the codebase, which is moving to the real Kotlin, okio and Compose runtime types.

The comparator should name those standard types and members directly. Every sort kind must keep exactly the ordering it produces today, including the kinds that swap their arguments and the ones that only split items into groups.

The comparator switches on a kind number and runs one comparison per kind, most of them ending in `z_2.l`. Several kinds reach into their arguments through unclear helpers. Kinds 2 and 15 cast to `l_2` and read field `b`. Kinds 5 and 6 cast to `r_2` and read `a`. Kind 16 casts to `g_2` and reads `a`. Kind 19 casts to `y_2` and reads `b` before taking `createdAt` from the `PoiPhotoItem`. Kinds 9 and 10 and the Uri-scheme kind use `k_2.g` as a not-null check, `k_2.c` as an equality test and `w_2.n0` as a prefix test.

From how they are used, I read these as the standard Kotlin types: `l_2` is `Pair`, `r_2` is `Triple`, `y_2` is `IndexedValue`, `k_2` is `Intrinsics`, `w_2.n0` is `StringsKt.startsWith`, and `g_2` is okio's internal `ZipEntry` with its canonical path as the first field. The other files moving at the same time back this up. They replace `t9.l_2` with `kotlin.Pair` in the POI tag table and `ja.k_2.h` with `Intrinsics.checkNotNullParameter`, so the same mapping holds here. I leave `z_2.l` and the `w5.b_2` import alone because renaming them is not part of this work.

On the real types the fields are private, so I read them through the public getters: `getSecond()`, `getFirst()`, `getValue()` and `getCanonicalPath()`. I keep the casts to `Comparable`, `Integer` and `OfflineRegionSummary` as they are. `k_2.g` becomes `Intrinsics.checkNotNullExpressionValue` with the same `"getName(...)"` message, and `k_2.c` becomes `Intrinsics.areEqual`. Rewriting these comparisons with the `Comparator.comparing` style of API would be tidier, but it would risk changing argument order and null handling, so I keep the existing structure and change only the names.

The main risk is changing behaviour by accident, so I keep every argument order as it is. Kinds 5 and 6 compare `obj2` before `obj`. Kind 9 builds its first Boolean from `obj2`. Kind 19 reads `str3` from `obj2`, and both null `createdAt` values still fall back to an empty string. In the scheme kind, `strToLowerCaseLocalized` and its counterpart can be null when `getScheme()` returns null. That is fine because `areEqual` accepts null and returns false against "content" and "file", so such Uris rank 2 as before. The prefix test must keep its `false` ignore-case argument, so that, for example, "Country_x" does not count as a country file.

Anything that puts objects into these comparators has to produce the real types, or the casts will fail at runtime with ClassCastException. I still need to check each call site that builds the pairs, triples, indexed values and zip entries being sorted. I also need to check that okio's `ZipEntry` is reachable from this package. The broader move to `Pair`, `Intrinsics`, `Composer` and `FunctionReferenceImpl` in the route dialog, the POI tag section and the action dispatcher has to land together with this, so the old aliases are not mixed with the real types.

Tests should pin down the ordering of each rewritten kind.
- Kind 10: "country_georgia", then "country_belarus", then any other id, and two other ids compare equal.
- Kind 9: files are split only on whether the name starts with "country_", with the arguments swapped.
- The scheme kind: content before file before everything else, with a null scheme in the last group.
- Kinds 2, 5, 6, 15, 16 and 19: sort small lists built from real Pairs, Triples, IndexedValues and zip entries, and check the result matches the current direction of each comparison.